The steps tests don't exercise the app the way a member uses it. They call the pedometer poller's connect method directly and start the yesterday-step-count service with a hand-built empty intent. Wiring or intent contents could break and these tests would still pass. I want them to open the portal screen, as the app does at startup. They should check that opening it really starts the poller and really starts the yesterday-step-count service. That service should then run with the exact intent the portal sent.

Right now StepsTest drives the pieces directly. The today's-steps test sets the first-run static and then calls poller.connectToPedometerService() itself. The yesterday test calls startService(new Intent()), which builds UpdateYesterdayDateStepCountInfoService with that intent, runs create() and startCommand(0, 1), and waits on the application's task executor. Its comment says it "starts the service as MainActivityImpl does", but the empty intent is only our guess at what the portal sends. Neither test checks that MainActivityImpl starts anything at all. The charging test is moving the same way: it builds the portal in setup and leaves it, instead of calling the helpers itself.

For today's steps, I'll replace the direct connect with Robolectric.buildActivity(MainActivityImpl.class).setup(). The existing await on todaysSteps(UID) containing today's date then shows that opening the portal started the poller. The test still disconnects the poller itself at the end. For yesterday's steps, I'll set up the activity and take shadowOf(app).getNextStartedService(). I'll assert its component class name is UpdateYesterdayDateStepCountInfoService, then pass that same intent to the startService helper. Robolectric doesn't run started services on its own, so the helper stays. Its comment changes to say it runs the service with whatever intent it was started with.

Some edge cases need a look. The activity needs MainActivityImpl imported. The portal may start other services first, so if the class-name assertion fails I'll check the order it starts them in. The assertions on yesterday's stored steps and the [4000,9000] threshold preference stay as they are, so the outcome is still what gets pinned.